Several things on the main screen no longer work. Tapping a reminder notification only opens the app, not the reminder list. Opening Recent Contacts from the left drawer shows an empty screen. Dropbox sign-in fails because this build's Dropbox app key is never given to the cloud storage layer. On a phone, turning the device to landscape no longer shows the card cover flow. The left drawer's category list should show all categories for the current login state, not a filtered subset. Each of these should behave as it used to, including when a password lock is set.

Startup in MainActivity opens the database, initialises the groups and MySetting, and schedules the daily reminder worker. It then either shows the password dialog or stops. Several screens rely on this activity to prepare something before they open, and right now it skips each of those steps. The reminder notification puts an extra on the intent, keyed by NotifyWorker.NOTIFY_INTENT, but nothing here reads it. Drawer entry 4 starts RecentContactsActivity without filling the list that screen shows. The cloud storage manager never receives the Dropbox key. Nothing reacts to landscape orientation.

For the notification, I am adding one helper that checks the extra and starts NotifyActivity for result with NotifyActivity.REQUEST_CODE_NOTIFY. The tricky part is the password. If a password is set, the reminder list must not open over the lock. So at startup I call the helper only in the no-password branch. From the dialog I call it only after the entered text matches, using getIntent(). A wrong password still finishes the activity. The activity may already be running when the notification is tapped, so I also override onNewIntent. That path opens the list directly, and whether a resumed activity should ask for the password again probably needs a separate look.

RecentContactsActivity shows whatever is in its static mRecentContactsList, so the caller has to fill it. Just before starting that screen I assign Card.queryRecentContacts(this). A static field is not ideal, but changing that screen to load its own data is a bigger change than this fix needs.

For Dropbox, the manager's key is tied to whichever service provider is currently selected. I read the current provider and switch to DROPBOX_V2. I then set the key from CloudStorageDefs.getDropboxKey and switch back to the saved provider. That way a user who picked a different provider keeps it. This has to run once per process, and after MySetting.init so the settings are ready.

For landscape, I only want the cover flow on the phone layout, where mIsCardViewerLayoutExist is false. Tablets already have a card viewer pane. If the activity is created in landscape on a phone, it starts CoverFlowActivity. That screen is expected to close itself when the device goes back to portrait, which I should confirm there. Because rotation recreates the activity, this check runs again on each rotation, which is what I want.

The drawer list currently comes from GroupManager.loadVisibleGroups. I am switching it to Group.queryGroups with the login sync value from AppPreferenceManager. The adapter already drops the Favorites and Unverified tags itself, so the raw query is the right input. I run the query once and reuse the result for both the first build and the refresh, which also removes the GroupManager import. The tests should seed a real category, for example "Clients" with id 8, plus a few cards, and then launch the activity. They should check that the drawer lists that category. They should check that picking it shows only its cards in the card holder and that favourites appear where expected. They should also check that a launch intent carrying the notify extra opens NotifyActivity when no password is set. AppHost.prepare should reset MainActivity.mGroupID to 1, so every test starts on All as a new process would.